Our activities extend BaseActivity, yet each one overrides a differently named setup hook: initialize, initActivity, onCreateActivity or setUpScreen. Each also sets its title through a different call: setHeaderTitle, setScreenTitle, setActivityTitle or setToolbarTitle. We want one agreed way to set up screen content and show its title, so that screens read alike and new ones follow an obvious pattern.

VehicleDefectActivity overrides initialize(Bundle) to set its layout and then picks a title in a switch on the vehicle kind, calling setHeaderTitle with either the traction-vehicle string or the train-car string. Other activities do the same work under other names: VehicleActivity uses initialize plus setHeaderTitle, BtcListActivity uses initActivity plus setActivityTitle, and PanelActivity uses onCreateActivity plus setToolbarTitle. The inconsistency probably grew as the different modules each took their own approach. I am settling on initContent for the setup hook and showTitle for the title across the activities.

Here the change is a rename and nothing more. The switch, the vehicle lookups and the null-kind behaviour noted in the comment stay as they are. This file only compiles if the base class that each module's BaseActivity resolves to declares initContent and showTitle. I still need to check that, and confirm no subclass keeps overriding an old name that would silently stop being called. A smoke test should open each vehicle kind and check that the expected title appears.